The setup steps bind their layouts with raw data-binding variable numbers such as 2 and 3. These numbers depend on the order in which the generated variable ids happen to be assigned. When any layout adds or renames a variable, the ids can shift, and callbacks silently bind to the wrong variable or to none. Bindings should refer to layout variables by name, so they keep working as layouts evolve.

The step that shows saved Wi-Fi entries builds a list binding and a floating-button child using literal ids. It passes 3 for saveWiFiCallback and 2 for removeWiFiCallback on each row. For the fab layout it uses 2 as the item variable and 3 for the click listener. Nothing ties those integers to the variables declared in list_item_wifi_settings or fragment_list_with_fab. So a regenerated BR can rebind the callbacks without any compile error. I am replacing them with the generated BR fields, 3 with BR.listener and 2 with BR.data, and importing BR. The other setup steps, the activity and the rover view get the same treatment. I am not wrapping the numbers in local constants, because those would drift just like the literals do.

The mapping keeps today's ids, so behaviour should not change. Still, I want to confirm that the Wi-Fi row layout really reads the remove callback from a variable named data. The NTRIP row uses edit for its equivalent. The row's item id 16 is still a literal here and probably corresponds to BR.item, which also needs a look. A test should inflate both layouts and check that tapping save, remove and the fab each reaches the right callback.